The checkout screen crashes when the user profile has no country or state set, because the value arrives as a real null rather than the string "null". Separately, the loading dialog stays on screen in some checkout response paths. Missing fields should fall back to "Singapore", and the dialog should always close.

When the billing fields are filled in, the code checks `user.country.equalsIgnoreCase("null")` and does the same for `user.state`. That only handles the server sending the literal text "null". If the field is an actual Java null, calling the method throws a NullPointerException and the fragment crashes. I'll put a null check first in each condition, so that both a real null and the "null" string fall back to "Singapore". Using short-circuit `||` keeps the existing string comparison unchanged. The earlier `setText(user.country)` call should be fine with a null value, and the else branch is unaffected. A test should set country and state to null and check that the fields show "Singapore".

The `progressDialog.dismiss()` call is currently inside the inner block of the response handler. Any path that skips that block leaves the spinner showing forever. I'll move the call to the end of the enclosing method so it runs every time. I still need to check that no earlier return inside that method skips it.